getBaseSysInfo leaves its Cursor open whenever reading it fails, for example on an empty cursor or malformed JSON. The cursor is only closed on the success path. It should always be released, with the method's return values unchanged, so repeated calls do not leak cursors.

Right now getBaseSysInfo queries the baseinfo content URI through ctx.getContentResolver() and reads the first row into a JSON object. It drops "Location" and stores jo.toString() in data, and only then calls cursor.close(). Any exception before that point skips the close and goes to the catch block, which builds a "getBaseSysInfo exception:" message. The existing comment names one such path: on an empty cursor, moveToFirst fails, getString throws, and the method returns null. Every failure of this kind leaks the cursor.

I plan to move the query into a try-with-resources header. That closes the cursor on every path without adding a finally block or a second close call. A null result from query is fine, because try-with-resources skips close on a null resource, and the existing null check stays. The separate ContentResolver local and its import are then no longer needed. Return values stay the same: the JSON string on success and null on failure, since the outer catch still handles every exception. The cursor is now closed before that catch block runs. A test should use a provider that returns an empty cursor and check that the method returns null and the cursor ends up closed. A second test should check that a valid row still yields the JSON without "Location" and also closes the cursor.